Callback case 16 of EffectRunner still casts its second argument to the old upload view model. The screen that feeds it now supplies the assistant session object. The cast should match that object so the callback keeps working and the screen does not fail at runtime.

EffectRunner bundles several single-argument callbacks, and `most` selects the body. In case 16 it unpacks a coroutine scope, a view model, a state holder, a Context, and the Uri passed as `arg`. The second argument is cast to UploadViewModel. The caller is probably now handing in an AssistantSession instead. If so, the cast would throw a ClassCastException as soon as the callback fires with a Uri. The fix is to import `markdown.AssistantSession` in place of `upload.UploadViewModel` and retype the local `viewModel`. I will keep the variable name so the rest of the body reads the same.

I still need to check that every method the case 16 body calls on `viewModel` exists on AssistantSession with compatible signatures. Other callers in the project are also being renamed, for example `saveDraft` and `submitQuery`, so method names may have moved too. I should also check that nothing else in this class still refers to UploadViewModel. A test should call case 16 with an AssistantSession and a sample Uri and confirm it completes without a cast failure and reaches the session.